Screens that send the user to the app's system settings page call the settings-intent helper by several different names, such as createSettingsIntent, getAppSettingsIntent, openAppSettings and getAppDetailsIntent. Other utilities show the same drift. The report screen uses stale names for the settings intent and the string-array lookup. Everything should use one consistent name per helper so the project builds and stays maintainable.

In the report screen, onCreate-style setup loads the report reasons through ScreenUtils.getStringArray2. Both permission-denied dialogs' onKnow callbacks start AppSettingsIntents.createSettingsIntent(ReportActivity.this). Elsewhere the same helper is reached as getAppSettingsIntent, openAppSettings or getAppDetailsIntent. AppSettingsIntents is also imported from more than one package, settings and permission. The helpers are being unified on getSettingsIntent and getStringArray, so the old names here will probably no longer resolve.

The fix is to switch this file to the unified names and not to add aliases. Aliases would keep the sprawl alive. The behaviour should stay the same: the same array resource feeds issueReasons, and the dialog still opens the app settings page.

The other screens need the same renames, as do other helpers that drift the same way, such as AnalyticsUtils.trackEvent, ImageUrlUtils.getImageUrl and the AppConstants package. I still need to check that this file's AppSettingsIntents import points at the right package.

A compile plus a quick check is enough. The report reasons list should match R.array.report, and tapping "know" in both dialogs should land on system settings.